The market DAO's method names don't match what the methods do. One called "city rumors" filters by drug name, "item by name" takes a city and returns vault items, "price history" returns random products, and "insert items" is used for updates. Callers misread them. Rename them to describe their real behaviour.

The MarketDao interface has four misleading names. getCityRumors(name) runs SELECT * FROM products WHERE name = ?, so it returns one product across every city. The Prices screen uses it that way. getItemByName(city) actually filters by city and keeps only rows with vault > 0. getPriceHistory(count, city) picks rows for one city with ORDER BY random() LIMIT ?, which is what the rumours feature wants, not a history. insertItems is how the new-day price update writes changed rows back. I will rename them to getItemsByName, getVaultItemsByCity, getRandomItemsByCity and updateItems. Signatures and parameter names stay as they are, and query behaviour is untouched.

The interface, ProductDaoImpl, PricesFragment, and the database and price-screen tests all have to follow. Other callers probably exist, such as the vault, rumours and day-advance code, and I still need to check them. The tests should pin down that getItemsByName("Cocaine") returns one row per city. getRandomItemsByCity(3, city) should return three rows, all from that city. getVaultItemsByCity should be empty until a row's vault is raised and written through updateItems.